The game-card click listener still calls the stats and event reporting helpers by their old member names. Those helpers have been renamed, and the other click listeners that report game events already use the new names. As a result, this listener no longer matches the reporting API and probably does not compile. It should be brought in line without changing what it does. A click should still restart the launch timeline, send the magic-cube activation event, and report the game-list click with the same keys and values as today.

Right now the listener restarts the launch timeline by writing the current time into StatsReporter's clickTime and clearing stepRecords. It sets EventReporter.reportEnabled before sending the magic-cube activation event. It then builds the list-click event through setScene, the params map, putParam, setPosition and setSubPosition, and finishes with report(). The reporting classes now name these launchTime, visitedScenes, debug, setGameState, values, putValue, setX, setY and send. The ranking and search-result listeners already call putValue and send, so this file is the one that has been left behind.

I could keep the old names alive as aliases on the reporter and event classes. I'd rather not, because that leaves two vocabularies for the same fields and the other callers have already moved. Renaming the call sites here keeps every listener on one API. The values and their order stay exactly as they are: action 2, game state 2, main_style 3, theme_style 0, page 1, and the gamename, game_type, theme_name and tab strings.

The positions are still narrowed to short before setX and setY. The PlayReporter call after the event is not touched. I still need to confirm that debug is the same switch reportEnabled was and not a different flag, since the activation event depends on it being set to true.

A test should click a card and check three things. First, launchTime is set to the click time and visitedScenes is empty. Second, the activation event goes out with the loading-section name. Third, the sent list event carries the same keys and values as before, with x and y holding the short-cast position and sub-position.